The thermostat options screen can come up with the thermostat card hidden, or the instructions card still showing, after a thermostat is set. It can also leave the temperature divider, mode control or other settings hidden for a real thermostat. Once a thermostat is loaded, the screen should show the thermostat card, hide the instructions, and show every setting for a real thermostat.

When the device data arrives, the fragment calls updateThermostatName(), which always fills the name row and shows None when no thermostat is set. Then, if isThisRealTstat(mThermostat) is true, it goes on to update the mode and the assist settings. Nothing in this path sets visibility. The thermostat card, the instructions card, the temperature divider, the mode control container and the other-settings block keep whatever state they had before. Elsewhere, probably in the layout defaults or in the no-thermostat path, these views are hidden or the instructions card is shown, and this path never undoes that.

My fix is to set visibility here, every time this path runs, rather than depend on the earlier state. Right after the name update I show thermostatCard and hide instructionsCard. Inside the real-thermostat branch I show temperatureDivider, the thermostat mode control's imageHeaderAndFieldContainer and otherSettings. This also covers a switch from no thermostat to a real one without leaving stale hidden views behind. I still need to check that the not-real case hides those three views, so the "only show name" rule in the comment holds. A test should load a real thermostat after an empty state and check that all five views end up in the right state.